The text-style class in rs.lib.mp.display.font is called Stage. That name collides in meaning with the display stage and with transitions, so code like "Stage stage1 = events.getEnterTransition()" is confusing to read. Rename it to FontStyle everywhere it is used, including subclasses, fields, getters and constructors, with no change in behaviour. Users who construct or type against the class must now use FontStyle.

Today MomentTextView imports rs.lib.mp.display.font.Stage and types the styles it gets from ControllerEvents with it. These are the enter, exit and hide transitions used for the hour and date fields, and the show transition used for the extra line. The class is only a font style, built from a font name and a size. Its name reads like the display stage, though, and sits right next to getStage() calls in the same methods. Calling it FontStyle states what it is. I am renaming the type rather than wrapping it or adding an alias, because keeping two names would leave the confusion in place.

In this view the work is mechanical: swap the import and the five declarations. The locals keep their names, stage1 and transition2, because they describe their role rather than their type. The extended-compact branch, which replaces both styles with the hide transition, is untouched. Everything else that refers to the class has to move at the same time, or the build breaks. That covers the ControllerEvents getters and setters, the TextStyle and TextFormat subclasses, TextLabel, the UiManager and StageScreen accessors, the Kotlin call that constructs the class directly, and the files I have not yet gone through. Methods named getStage() keep their names for now. The test is that the project compiles and that text fields still render with the same fonts and sizes.